Two things in the fill-dispensers command behave wrongly. A player who made a WorldEdit selection in one world and then moved to another can run the command with no arguments, and the selection's coordinates get filled in their current world, where they mean nothing. A selection from another world should count as no selection. Also, typing just an item that happens to be a block, such as `fd stone`, does not fill dispensers with stone. A lone argument should always be the item.

When the command runs with no arguments, it takes the coordinates from getWorldEditSelection and passes them to fillArea with player.getWorld(). getWorldEditSelection asks the session for its selection world and returns null if that world is null. It then calls session.getSelection(weWorld), which is the world where the selection was made. So a selection made elsewhere comes back as valid coordinates, and those get applied to the wrong world. I'll ask for the selection in the player's current world instead, adapted through BukkitAdapter. I expect WorldEdit to throw IncompleteRegionException when the worlds differ, and the existing handling turns that into null. I still need to check that this exception is caught there. I prefer this to comparing worlds by hand, because the session already decides what a selection in a given world means. I'll leave the null check on weWorld as it is.

The argument parser checks the last argument whenever the list is not empty. If that argument matches a block Material, it is taken as the target type. That makes `fd stone` use its only argument as the target and leaves no item. I'll only look for a trailing target when there is more than one argument, so the first argument is always the item. Cases like `fd diamond 32 chest` keep working. The comments at both places need updating to describe the new behaviour.

Tests should check that `fd stone` fills the dispenser with stone at 64. For the world fix, set both session corners in a different world, run a bare `fd`, check it gives the no-selection message, and confirm no slot was filled.